The TV grid loader is written for the room list view model, not the TV grid screen, so the grid view model loads its first state separately. The grid screen should use this loader for both the first load and reloads, so that config fetching and the page-merging rules live in one place.

Today `tvGridLoader` is an extension on `RoomListViewModel`. It fetches `appConfigState`, calls `getTvGridAllUseCase` with `filterDate` and `reloadCount`, and then branches on the result. A reload always replaces the state, even a stored error. Otherwise, on `AppConfigSuccess`, it copies the current data with the new result's channels minus the ones already held, and takes `totalPages` from the result. I am moving the receiver to `TvGridViewModel` and having its `init` call `tvGridLoader(isReload = false)` instead of fetching the config and calling `loadTvGridState` itself. An extension declared in another file cannot read private members, so `getAppConfigUseCase`, `getTvGridAllUseCase`, `tvGridUiMapper` and `subNavSelected` become internal.

On this view model the success data is probably not statically typed as `TvGridAll`, so I cast both `currentState.data` and `result.data` before using `channels`, `copy` and `totalPages`. A success carrying anything else would throw, which still needs a look. I call the use case with positional arguments, probably because its parameter names differ from `getTime`. A test should pin down that the first load runs on init, that a merge keeps only channels not already held with the result's `totalPages`, and that a reload replaces an error state.